PreApi11Compat has small readability blemishes. The notification-building method names one of its PendingIntent parameters `pendingIntent2`, which says nothing about what the intent is for. The animation helpers also carry explicit numeric casts that add noise without changing anything. Please tidy these so the class reads clearly for whoever maintains it next, with no change in behaviour.

In `buildNotification` the second PendingIntent is called `pendingIntent2`. I'm renaming it to `onDelete` so the signature says what the intent is for. That name presumes the intent is the one fired when the notification is dismissed, so I still need to confirm that against the method body and the callers. Since it is a parameter rename, callers don't change. But the body does not refer to it, so no use inside the method has to be renamed. The `AnimationCompat` interface declares the method as well, but Java doesn't tie parameter names across overrides, so it doesn't strictly need to follow. I may still rename it there for consistency.

The casts are pure noise. `(long)(duration + 500)` passed to `setDuration` is redundant because the int widens to long implicitly. `(float)translationY` passed to `setTranslationY` is likewise unneeded for a numeric argument, assuming `translationY` is an integral type; I should check that. Neither change alters runtime values, so the fade-in still runs for `duration + 500` ms with the same `DelayedInterpolator` fraction. No new test is needed beyond the existing ones still passing and the module compiling.